The face-theme download task that reports progress through a progress bar uses names that mislead. Its ProgressBar field and constructor parameter are called `dialog`, as if it were a dialog, and the border-theme path it cleans up after an incomplete download is held in a variable called `linkFull1`, which is easy to mix up with `linkFull`. Readers should be able to tell what each value is from its name, with no change to behaviour.

In DownloadFileDataFace2 the ProgressBar arrives through the constructor and is kept in a field named `dialog`. onProgressUpdate then calls `dialog.setProgress` with the parsed percentage. If parsing fails, or any other exception is thrown, it sets the bar to 100. It skips the update when the value is "unzip..99". The name probably comes from DownloadFileDataFace, which does hold a dialog it shows and later nulls. Here, though, the object is only a bar, so the name suggests lifecycle handling that never happens. In doInBackground, when `finishdownload` is false, the code deletes two directories: one from `AppUtil.get_Path_Border_Theme(name)`, stored as `linkFull1`, and `linkFull` itself. The trailing 1 hides which path is which.

I'm renaming the field and the constructor parameter to `progressBar` together, so `this.progressBar = progressBar` stays unambiguous. I'm renaming `linkFull1` to `linkBorderTheme` after the helper that produces it. In the sibling class I'm giving `flag` the clearer name `noError` in the same pass. These are pure renames. The field is package-private, so anything else in the package that reads `dialog` on this class probably needs a look, although callers that pass the bar positionally are unaffected. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that the progress bar still updates and reaches 100 on parse failures.